The message task constructors, SendMessageTask among them, use meaningless parameter names such as arg0 and arg1. These hide what each argument is for and make calls easy to misread. Give them descriptive names, with no change in behaviour, so the code is easier to maintain.

SendMessageTask takes a boolean named arg0 and an Executor named arg1. It passes arg1 to the RpcTask super constructor together with the callback and a hard-coded true. arg0 is never read. The names say nothing, so a reader has to trace the callers to learn what each slot holds. I rename them to complete and executor, and the super call then passes executor. This is only a rename. The argument order stays the same and true is still passed, so no caller has to change.

The same positional pattern appears in the sibling tasks: ForwardMessageTask, SendToLocalTask, ListReceiversTask, the Update* tasks and others. I apply the same names there so they stay consistent. Where a second Callback was named callback2, I call it resultCallback, and MessageUploadTask's long becomes localId. I still need to check whether complete is read anywhere. No test should change, because the behaviour is identical and a clean compile is enough.